When the privacy screen is rotated, or restored after the app's process was killed in the background, it does not reliably come back with its pages. Users should get the same tabbed screen they left, with all three pages, rather than a broken or empty view. A regression test should guard this.

The start-rules tests cover the capture screen, but nothing exercises the privacy screen across recreation. I still need to read how its onCreate fills the CommonTabLayout with id tab_layout_privacy. My guess is that the tab entities and their page fragments are set up only on first creation, perhaps behind a savedInstanceState check. On recreation the FragmentManager brings back the old fragments, but the tab layout would then have no tabs, or extra pages would pile up. The fix should rebuild the tab entries every time the activity is created. It should reuse fragments the FragmentManager restores, found by tag, instead of adding new ones. That keeps a single set of pages and lets the restored selected tab still line up with a page.

The test builds PrivacyActivity with Robolectric, runs setup, then calls recreate to force the same path as rotation or a restored process. It asserts that the new instance's tab layout has exactly three tabs, so both missing and duplicated tabs fail. A tab count cannot catch fragments stacked up behind the tabs, so I will also check the fragment list by hand.